The chat message receiver, like several other receivers in the app, talks to Couchbase Lite through short, unclear method and class names such as h0, o, r, K1, K0, b, g, L, k and N, and change.c(). Nobody can tell what these calls do by reading them, and they probably do not match the library's public API, so the code is hard to maintain and likely fails to build against the library. The wanted outcome is the same data access written with Couchbase Lite's documented names, with no change to which messages are found or how they are turned into chat messages.

Right now ChatMessageReceiver builds two queries: a one-off query in queryChatMessages and a live query in the listener setup. Both select every property plus one meta column. The one-off query keeps documents whose type property is "chatMessage". The live query also requires channels to equal the receiver's documentChannel. The result-conversion helpers read an "id" column from each row, load that document from a collection, and map its JSON through Jackson into DsChatMessage. The cancel loops walk listOfListenerTokensForSafety and call a method on the first token before dropping it. Every one of those library calls uses a short name whose meaning I can only infer from context.

The need comes from those names, not from a logic fault. I can recover the meaning from how each call is used. QueryBuilder.b takes select results, so it is select. g takes a DataSource, so it is from. L and N wrap a field name and a literal, so they are property and string. k compares the two, so it is equalTo. c on an expression joins two conditions, so it is and. K1() yields what is passed to DataSource, so it is the default collection, and K0(docId) is getDocument. h0() gives the text Jackson reads, so it is toJSON. Meta.a must be Meta.id, because the rows are later read with "id". The o() on a listener token is remove, and change.c() in the listener supplies the ResultSet, so it is results.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would only hide the problem and add a layer to maintain. I will write the public API directly instead. I also keep the collection-based form, defaultCollection with DataSource.collection, and not a database-level data source or database.getDocument. The existing code already goes through a collection, so this keeps the same scope.

The behaviour has to stay the same. getDocument returns null for a missing document, so the `?: continue` skip still applies, and rows with no id are still skipped. convertResultsForUser still applies `!!` to the result set, so a null result set still throws there. I am renaming, not changing that contract. The and-combination in the live query must stay nested the same way, so that the channel filter only narrows the type filter. The token loops must still remove each token before dropping it from the list, so that no listener stays attached after cancelling.

The same renaming is needed in DirectionReceiver, BarcodeReader and CategoryLiveQuery. CategoryLiveQuery also imports the library classes under short names and needs its imports and field types switched to Query, QueryChangeListener, ListenerToken, ResultSet and the rest. Any other file that reaches into Couchbase Lite probably needs the same pass, and CouchbaseManager still needs a look to confirm it exposes database in a form that offers defaultCollection.

A test should pin down the query results against a local database. queryChatMessages should return only documents with type "chatMessage". The live query should ignore messages from another channel and deliver new ones through the listener. A row whose document has been deleted should be skipped without error. In the user-specific conversion, only messages whose userId matches should be marked as mine. After cancelling, no further listener callbacks should arrive, and the token list should be empty.